Several activities keep their SharedPreferences.Editor in a field called `extras`, including the modification confirmation screen, ConfirmRemoval, SRDHActivity and ConfirmAddressMod. In Android code "extras" usually means the values carried on an Intent. These handlers build an Intent right next to the preference writes, so a reader can easily think the values travel with the Intent when they are actually saved to preferences. The field should be named so it plainly reads as a preferences editor, the same way in every screen. What gets saved, under which keys, and when it is applied should not change.

In this activity the submit handler checks the phone number. When it is 10 digits and does not start with "1", it calls prefs.edit() and stores the result in the field `extras`. It then writes uid, name, age, the coded gender, father, phone, eid, distcode, dob, uidimage, villagecode, fpsId, pincode, villagename, memberid, mandal and the relation code. Only on the branch that goes on to the upload screen does it call `extras.apply()`, just before startActivity and finish. The logic works. The trouble is only the name: `extras` is what Android code usually calls Intent extras, and an Intent with its own flags is set up a few lines below the writes.

The fix is to rename the field to `editor` and update every use of it. That means the prefs.edit() assignment, each putString, and the single apply(). The keys, the values, the order of the writes and the point where apply() is called all stay as they are. I also considered making the editor a local variable inside the click handler. The uses I know of are all in that handler, so a local would narrow its scope. But that changes structure and not just naming, and the same field pattern exists in the other activities. I keep this pass a pure rename so it is easy to review. Scoping can be looked at on its own later.

The rename has to be the same everywhere. ConfirmRemoval, SRDHActivity and ConfirmAddressMod each declare the same `SharedPreferences.Editor extras` field and use it the same way. SRDHActivity also uses it in onBackPressed to write RCnumber back. If only some screens were renamed, the inconsistency the rename is meant to remove would still be there. The field has package-private access, so I still need to check that nothing else in the package refers to `extras` on these activities. I also need to check that no other `extras` in these files, such as a local Bundle from getIntent().getExtras(), gets caught by a search-and-replace. Comments that mention the editor should still read correctly after the rename.

Edge cases are few because behaviour does not change. Every reference must be renamed, or the class will not compile, so the compiler catches anything missed. The risk is a replace that is too broad and renames an unrelated identifier that contains the word. For that reason I go through each use by hand and do not do a blind text replace. I need to make sure the apply() calls still sit in the same branches as before, because each screen's later activity reads these preferences.

The build is the main proof. Beyond that, a test should check that submitting valid input on this screen leaves the same keys and values in the shared preferences as before: uid, name, age, gender code, phone, relation code, mandal and the rest. It should check the same for the removal, address-modification and SRDH screens, including the RCnumber written when going back.